A WRActionListener wrapper stops being equal to itself once its listener has been garbage-collected, and it has no hashCode matching its equals. Stored in a hash-based collection, such a wrapper can no longer be found or removed. Equality and hashing should stay consistent and stable over the wrapper's lifetime.

Right now equals on WRActionListener fetches both referents and returns false as soon as either is null, even when the argument is the same wrapper object. The existing comment even spells out that self-comparison fails after collection. Since equals is overridden without hashCode, hash-based lookups are also inconsistent. A set or map holding these wrappers would strand dead entries that can never be removed. That defeats the purpose of a weak listener wrapper, whose stale entries someone has to clean up.

I'll add an identity check at the top of equals so a wrapper always equals itself. For hashing, I can't compute from the referent lazily because it may already be gone. So I'll capture System.identityHashCode(listener) in the constructor into a final field and return that. Identity hash matches the identity-based comparison of referents, and a wrapper equals its bare listener, so both hash the same. Distinct wrappers still compare unequal once a referent is null. A test should check a wrapper equals itself and keeps its hash after its listener is cleared, and that a live wrapper and its listener share a hash.